The email service clients send PATCH requests for inbound and outbound emails to a singular path, `v1/domains/{domainId}/inbound-email/{emailId}` and `.../outbound-email/{emailId}`. Every other email operation uses the plural `inbound-emails` / `outbound-emails` collection path. As a result, patching an email targets a route that does not match the rest of the API, and the patch probably fails against the real service. Patching should use the same plural collection path as the other operations. The tests should check the corrected route for both inbound and outbound patches.

Right now `patchInboundEmail` and `patchOutboundEmail` are annotated with singular paths, `inbound-email` and `outbound-email`. Creation posts to `/v1/domains/d1/inbound-emails` and `/v1/domains/d1/outbound-emails`. The outbound test in `EmailServiceApisTest` asserts the singular PATCH request line, so it locks in the inconsistency rather than catching it. The inbound patch has no test coverage at all. The fix is to change both `@PATCH` annotations to the plural form so they match the collection routes. I'm not adding aliases or a configurable base path, because the other operations already settle the convention.

In the test, I'll change the outbound assertion to expect `PATCH /v1/domains/d1/outbound-emails/o1`. For inbound, I'll add a patch call to `writesInboundEmails` right after the create step and assert the request line `PATCH /v1/domains/d1/inbound-emails/e9`. The catch is the mock server queue. `enqueue` supplies responses in order, so the new call needs its own response slot right after the create response. Otherwise every later call, starting with the content upload, gets the wrong canned body. I'll insert a `{}` response there, since the test only checks the request line and not the returned `Email`.

The outbound test already checks that the body is a JSON array, `[{}]`. That pins the one-array serialization described in the interface doc, and it stays in place. For inbound, checking the request line is enough to pin the route. I should also look for any other client code or docs that build these PATCH URLs by hand with the singular segment.